The AIP order model types carry the unclear "ZenviRix" prefix: the validation error, the order data model, the prepared order, the presets and the preparer. This makes the code hard to read and search. They should be renamed to AIP-order names that say what they are, with no change in behaviour.

The validation error class that ZenleFenFragment observes is named ZenviRixValidationError. It is a Parcelable with an optional string-resource title and an optional message. It is created in ZenleFenViewModel's range checks, carried in ZenleFenState, sent back by DordeDexFragment through the DordeDexEffect.GoBackWithError effect, and read again under the "aip_order_options" key. The data model, the prepared order, the presets and the preparer share the same opaque prefix, so I am renaming them together to AipOrderValidationError, AipOrderDataModel, PreparedAipOrder, AipOrderPresets and AipOrderPreparer. The error class moves to a new file under its new name.

This is a pure rename. The "aip_order_options" key stays as it is on both the sender and the receiver, and so do the validation bounds. Because the error is parcelled into saved state, I should check whether anything keys on the class name, such as proguard rules or Keep2 handling. Every import, constructor parameter and Koin definition that names these types must be updated. Existing tests should only need import changes and should still pass, including the inclusive min/max checks and the error round-trip back to ZenleFenFragment.